The trash-restore coroutine still logs through the `unnamed` placeholder helpers (`LogHolder.logger`, `AssertionFailure.raise`), which no longer fit the logging used across the gallery code. Restore logging and the missing-origin failure report should go through Timber like the rest of the module. The messages and the early returns on failure must stay the same.

Today `RestoreTrashDrawingCoroutine` logs its entry with `LogHolder.logger.d`. When `trashFileNameMapping.getFileSystemId` returns null, it reports through `AssertionFailure.raise(drawingId, ...)`, and when `newDrawing` is null it logs a `DrawingOperationException` through `LogHolder.logger.e`. The sibling extension function `restoreTrashDrawingSuspend` and the repository are moving to Timber, aliased under their old names, so this class should follow. I keep the `LogHolder` and `AssertionFailure` names as import aliases of `timber.log.Timber`. That keeps the call sites readable and the change small, instead of renaming every use. `CoroutineErrors` stays imported from `unnamed`; whether it still resolves needs a look.

Timber has no `logger` property, so `.logger.` becomes a direct `d`/`e` call. It also has no `raise`, so the assertion becomes `e(...)` with `drawingId` folded into the message text instead of passed as a separate argument. The `return` after it still stops the restore, so nothing moves. One difference: an assertion may once have thrown in debug builds, and logging it won't. That needs checking against any tests that expect a throw. A test should cover the missing origin case: nothing is restored, and an error naming the drawing id is logged. It should also cover a failed import, where the trash copy stays in place.